Three things go wrong when storing and querying objects. An enum whose constants have their own method bodies does not come back as the same constant after reopening the database, and a query constraining a field to such a constant does not match. Querying for String also returns the String[] array stored in an object's field, when it should return only the real strings. Activating an already loaded object can lose primitive field values it held. Constant-body enums should round-trip and match by identity, String queries should return only strings, and activation should keep primitives.

When a transaction is written, composeBody in TransactionAssembler takes the record's type from object.getClass(). For an enum constant that has a body, such as a PLUS or MINUS that overrides an abstract apply, that class is an anonymous subclass and not the enum. So the record names the subclass, and reading it back probably cannot resolve it to the declared constant. On the query side, the value constraint's evaluatePersistentCopy in QueryNode also uses getObject().getClass(), so the constraint's class and the stored class can disagree. I want both places to use getDeclaringClass() whenever the object is an Enum. That is exact for plain constants too, because the declaring class is then the object's own class. Handling it at these two points, instead of adding a special case to the enum processor, keeps what gets written and what gets compared in agreement.

The String query problem lies in TypeConstraint. An array record names its element class, so a String[] record's descriptor hierarchy contains String and passes the instance-of check. I will treat a data container that is an array and not translated as not an instance, in the same way a null descriptor already is. I leave translated containers alone, since they probably represent a translated object and not a raw array. The class comment needs a line saying this.

In BaseProcessor the loop writes primitives only when the field is primitive and the activation is not delayed. Everything else, including primitives during a delayed activation, falls into the else branch that handles references. That branch was not built for primitives, and it is the likely reason an activated child loses its age. The comment does not yet say that a delayed activation should keep what the instance holds. Tightening the else to non-primitive fields lets the primitives be skipped.

For tests: extend the subclass-query test so an Employee carries a String[] tag, then check that a String query returns exactly Acme, Ann, Eve and tag, sorted. In the activation test, check loaded.friend.age after activating the friend and loaded.age after reactivating to depth 2. Add an enum with abstract-method constants, store one Calculation per constant, and reopen the container so the stored records are what gets checked. A descend on "op" constrained to MINUS should then give one result whose op is the same object as Op.MINUS.